The receipt formatting helpers have vague names that say little about what they do: a generic "align", a "toText" used on amounts, and "splitLines", which overlaps with the helper of that name in StringUtils. Callers should read clearly without anyone having to look up each helper. Printed receipt text must not change.

ReceiptArticleRow.formatRow builds each article row from ToStringUtils helpers. It calls align to pad the name to the width, and toText on total, unitPrice and quantity. The rest of the receipt code, in ReceiptToString, also uses splitLines, alignCenter and formatLabelValue. These names hide what the helpers do. toText seems to pull a numeric value out of a text, which the name does not say. splitLines also exists in StringUtils with its own contract, so a reader can easily mix the two up. I am renaming the helpers rather than folding them into StringUtils, because their receipt-specific behaviour should stay where it is: align becomes formatAligned, and toText becomes extractNumber.

This is meant as a pure rename, so the arguments at each call site stay the same. That includes width and Alignment.LEFT for the name, and the "  " indent plus "×" in the detail row. The other ToStringUtils callers in ReceiptToString need the same treatment: splitIntoLines, centerText and formatLeftRightLine. I still need to search the project for any remaining callers of the old names. A test should check that the rendered receipt text is unchanged. It should cover rows with and without unit price and quantity, and both vatTaxPayer values.